The file-transfer thread turns off HTTPS checks before it downloads anything. Today it accepts any server certificate and any hostname. Because it changes the process-wide HttpsURLConnection defaults, every other HTTPS connection in the app loses these checks too. I want these transfers to apply the same certificate and hostname verification the platform normally does. A connection to a server whose certificate does not chain to a trusted root, or does not match the host, should fail. Connections to properly configured servers should keep working as they do now.

Right now `trustEveryone()` runs before every connection in the thread. It installs a global `HostnameVerifier` whose `verify` always returns true. It also installs a default SSL socket factory built from an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. Any certificate chain and any hostname get through. Since these are the static defaults on `HttpsURLConnection`, the effect reaches beyond this thread.

I keep the structure of the method: one hostname verifier and one trust manager wrapper. Each callback now delegates to the platform's own implementation instead of short-circuiting. For trust, I build a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which gives the system trust store. I take its first `X509TrustManager` and forward all three methods to it, letting `CertificateException` propagate. The hostname check is subtle. The method itself overwrites the default verifier, so I cannot look up the default inside it. After the first call, that lookup would return my own wrapper, and `verify` would recurse into itself. So I capture `HttpsURLConnection.getDefaultHostnameVerifier()` once, in a static field, when the class loads. I still need to check whether anything else in the app replaces the default verifier before this class loads, because that is what the field would capture. Simply dropping the call is the other option. I prefer keeping one place that configures TLS, with the delegation making its behaviour match the platform.

If no `X509TrustManager` is found, I throw, and the existing try in `trustEveryone()` takes it. I need to confirm what that catch does. If it only logs, the socket factory is left untouched and the platform defaults stay in force. I also update the comment at the call site so it no longer says verification is bypassed. The method name is now misleading. Renaming it means checking its callers, so I leave that for later.

Tests should pin down four things. A server with a self-signed or untrusted certificate must make the transfer fail. A certificate whose names do not cover the requested host must fail the hostname check. A normal trusted server must still transfer. Calling the method repeatedly must not cause recursion in the verifier.